The login-record and menu-access-record services each keep their own private copy of the code that turns a page's "order" list of field/direction entries into ORDER BY text. Both copies are used for paged queries and for Excel export, and the only differences are in their comments. Two copies can drift apart, and any fix or rule change has to be made twice. I want one shared implementation in the common SQL helper class that both services use, with sorting behaving exactly as it does today.

In this service, a private static orderBy takes the "order" list from modelInfo and builds a string. It reads "field" and "direction" from each map with MapUtils.getString. It skips any entry whose field is null or fails [A-Za-z0-9_.]+, and any entry whose direction is null or fails (?i)(asc|desc)?. It joins the entries it keeps with ", ", and returns an empty string for a null or empty list. queryRecords and getExcelData both call it. getExcelData starts a page with that text only when its length is above zero. MenuAccessRecordServiceImpl has the same method, logic for logic. The problem is the duplication, not the behaviour.

I'm moving the method into SQLUtils as a public static method. Both services already import that class for fillLike, and it is a final helper class whose job is building pieces of SQL from request parameters, so sort text belongs there. Both services also extend BaseService, so a protected helper there is the other obvious choice. But this function is pure and uses no service state, and a static utility lets any caller use it, whether or not it extends BaseService. I'm keeping the body exactly the same, regexes and StringBuffer included, so nothing about what gets sorted changes.

Two edge cases stay as they are. An empty direction is accepted and gives a field followed by a trailing space, such as "DLSJ ". A null direction drops the entry. An entry that fails validation is skipped quietly rather than failing the query. In this file, both call sites switch to SQLUtils.orderBy, the private method goes, and the CollectionUtils and MapUtils imports become unused and go too. SQLUtils needs java.util.List. It probably needs no import for CollectionUtils or MapUtils, because they live in the same utils package. I'll also extend its class description to mention sort clauses, and make the same edit in MenuAccessRecordServiceImpl. I still need to look for other services with their own copy of this helper.

A test should pin down the shared method directly. A null list and an empty list should both give "". A mix of valid and invalid entries should keep only the valid ones, separated by ", " with no leading separator. Directions in upper or mixed case should pass. A dotted field like "t.DLSJ" should be kept. An empty direction should give a trailing space, and a null field or direction should drop the entry. A check that getExcelData skips startPage when the result is empty would also guard the call sites.